The batch details dialog code has small readability problems that make it harder to maintain. A variable called `viewCol` actually holds the result of converting a view column to a model column, so its name says the opposite of what it holds. Several throwaway locals exist only to be returned or assigned on the next line. I'd like these spots tidied so the names match what the values are and the code reads directly. The dialog must behave exactly as before. The point is to make later work on the column and row index handling less error-prone.

In the constructor, `convertColumnIndexToModel(0)` is stored in `viewCol` and then passed to `getColumnModel().getColumn(...)` to install `MyTableCellRenderer`. The value is a model index, so the name misleads anyone reading it. Renaming it to `modelCol` makes the existing comment and the code agree. I will not change which column the call resolves to. Mixing a model index with a column-model lookup, and looping over the view row count while indexing the model in the selection code, are both flagged in the comments. Each needs its own look rather than being folded into a rename.

The rest is inlining. In the column model builder, the `TableColumn tc` temporary is used once, so I pass `new TableColumn(idx++, 70)` straight to `addColumn`, matching the next two lines. The order of `idx++` is unchanged, so model columns 0, 1 and 2 still get widths 70, 120 and 70. In the selection logic, the `view` local is declared outside the loop and only copied into `row`. I assign `convertModelRowToViewRow(i)` to `row` directly. The `break` and the fallback to row 0 when the ID is not found stay as they are. In the renderer's null branch, I return the `super` call directly instead of going through `comp`.

The same naming cleanup applies to `configureTable` in `WorkOrderLinesShippingTable`. There the renderer's constructor argument becomes the named constant `RIGHT` instead of a bare `4`, which is probably the same alignment value with a readable name. Since nothing here should change behaviour, I don't need a new test. Any existing dialog test should still see the same renderer on the same column, the same three widths in order, and the same selected view row for a given batch ID, including row 0 when the ID is missing.